In landscape, the live dual-channel screen and the history screen both switch the three-channel player's style with a bare integer, 1. Nobody reading the call can tell which layout that means, and it can silently drift from the player's real styles. The call should name the landscape style.

When the orientation becomes landscape, the activity sets mThreeChannelPlayView to MATCH_PARENT height and calls setStyle(1). The dual-channel branch beside it already uses a named constant, DualChannelPlayView.MAIN_BIG, so the three-channel call is the odd one out. The history activity has the same setStyle(1) call. I want both to refer to a named landscape constant on ThreeChannelPlayView. If that constant does not exist yet, I add it there with the value 1, so behaviour stays the same. I still need to check how setStyle interprets its argument, so the name really matches what style 1 does.

I could add a local constant in each activity, but the meaning belongs to the view, and the two activities would drift apart. While in the history activity, I also rename the unclear boolean flag in singleClickInLanSpace to isShown. There is little to test: rotating to landscape should still give the same three-channel layout as before.